The order status screen and its related classes pick layouts, titles, navigation and in-app review prompts by comparing the order mode id against bare numbers: 0, 1, 2, 3 and 4. A reader has to remember or hunt down which number means drive-thru, dine-in, carry-out, delivery or curbside. The comments that explain the numbers are scattered and can drift from the code. Each mode comparison should read as the mode it means, with no change in what any screen does. That makes the branching easier to review and harder to get wrong when modes are touched later.

Today OrderStatusActivity branches on magic integers in many places. mIsSilent is true when getOrderModeId() is 0. The in-app review check skips id 1. Quick pick-up handling runs when getOrderMode().getId() is 2 and quickPickUpCarryOutEnable is on. The new curbside UI is chosen for 4. Delivery, id 3, sends navigateToOrderSummaryIfRequired straight to the summary. The same literals recur in OrderSummaryFragment, OrderStatusStepOneFragment and OrderFulfillmentManagerService. The only key to the numbers is comments, and those comments are inconsistent. One in the summary fragment calls id 1 "pick up", while the step-one fragment plays DINE_IN_ANIMATION for id 1.

The need is readability, not a behaviour fix. I want one named definition per mode id on the OrderMode model: DRIVE_THRU_ID for 0, DINE_IN_ID for 1, CARRY_OUT_ID for 2, DELIVERY_ID for 3 and CURBSIDE_ID for 4. Every comparison then uses these names. I name id 1 after dine-in because that is what the step-one fragment's animation choice says. The stale "pick up" comment is worth a second look, but it doesn't change any value.

I could turn the mode into an enum and switch on it. But getId() and getOrderModeId() return plain ints, and the order objects travel through intents and cores. An enum would ripple into parsing and serialization, well beyond a readability change. Int constants on OrderMode keep every call site a one-token substitution, and the other files import OrderMode for that reason. I still need to confirm that OrderStatusActivity already imports it, or add the import.

The values must match the old literals exactly, or branches will silently flip. Consider the delivery check in the fulfillment service that gates geofence tracking, or the drive-thru check that keeps the service from opening the status screen. A wrong value in either would change behaviour without any visible error. I leave the surrounding logic alone. That covers the mix of getOrderModeId() and getOrderMode().getId(), and the null guard on getOrderMode() in the toolbar branch but not elsewhere. It also covers the redundant inner mOrder != null check in the quick pick-up path. Tidying any of those would mix behaviour risk into what should be a pure rename. Comments like "mode id 2 with the flag on" remain accurate, since the constant still equals 2.

Beyond the files in view, I'll search the project for other getId() == n or getOrderModeId() == n comparisons. A few left behind would defeat the point. Any place that builds an OrderMode from these ids, such as parsing or a bag flow, should probably use the same constants. That way the definition lives in one place.

A test should pin down the five constant values, so nobody can renumber them by accident. It should also check that behaviour is unchanged by mode. Drive-thru makes the activity silent and gets the order-received title. Delivery navigates straight to the order summary. Carry-out with the quick pick-up flag on selects the quick pick-up UI and does not finish after navigating to the summary. With the flag off, carry-out falls through to step one. Curbside selects the new curbside UI. On the service side, curbside with a visible status activity sends the check-in broadcast, and drive-thru launches nothing.